Several UI classes call view, text and color helpers through short, unclear names such as `o_2.a`, `o_2.D`, `a.d` and `c_2`, imported from packages like `d.k.m` and `c.a.a.a.a`. Nobody reading the schedule pager, tab strip, map view, chat bubbles or timeline adapter can tell what these calls do without tracing them. I want these call sites to read as the standard AndroidX compat APIs they stand for, behaving exactly as before. It matters because the title styling, elevation and animation code here is hard to review or change safely while it stays unreadable.

In `SchedulePagerFragment`, `saveSessionListPosition` posts its work through `o_2.a(mViewPager, ...)`. The toolbar title is restyled with `a.d(title, R.style.Text_20_Medium)`, which becomes `Text_14_Medium` when a timezone or ticket subtitle shows. The names reveal nothing, and even the trailing comment has to say "since a.d restyles the title". From the arguments and the nearby comments, I read `a.d` as `TextViewCompat.setTextAppearance` and this `o_2.a` overload as `ViewCompat.postOnAnimationDelayed` on the pager.

I'm mapping each call to its named AndroidX equivalent instead of wrapping the unclear helpers in local methods with better names. A wrapper would keep the obscure dependency and add indirection. The compat classes are what the rest of the code, like the `androidx.recyclerview` and `viewpager` imports, already uses. The same identifier stands for different things in different places. `o_2.a` is `setElevation` in `CircleImageView`, `setBackgroundTintList` in `FloatLabelEditText`, and `animate` in `TimeLineAdapter`. So I have to resolve each overload from its arguments and context, not with a blind search and replace.

The main edge case is order. `setTextAppearance` may reset the text color, so `title.setTextColor(appColorsCursor.getState().text())` has to stay last. I'm only rewording that comment to name the real method. Each branch must keep choosing the same style constant. The posted runnable must still read `mAdapter.getCurrentItem()` and `getPositionOffset()` after the pager has settled. Elsewhere, `ViewPager.h_2` becomes `SimpleOnPageChangeListener`, `lp.a` becomes `lp.isDecor`, `c_2` becomes `Pools.SimplePool`, `d.k.g.a.c` becomes `ColorUtils.setAlphaComponent`, and the logging call becomes `Timber.w`. Other files probably use the same helpers, and I still need to check them.

This should change no behavior, so a test mostly guards against picking the wrong overload. I'd check three things. The title gets `Text_20_Medium` when no subtitle shows and `Text_14_Medium` when the timezone differs or a ticket id shows. The title color matches the app colors after restyling. The saved day position still comes back after swiping between days.